This screen opens health-service details straight from store-locator extras, and it has fallen out of step with the rest of the health services code. The HealthService model now lives in the quanotix model package. Activities now use a different early-abort check at creation in place of the old relaunch utility. The store location extra is probably sent as a Parcelable now, so reading it as a Serializable would likely leave it null and the details would never open. Bring this activity in line so it builds and still opens the details fragment when both extras arrive.

In onCreate the activity asks AppRelaunchUtil.relaunchIfNeeded whether to stop early. If there are extras, it reads "bundle_health_services" and "bundle_location", both with getSerializableExtra. Only when both are non-null does it build the argument bundle, which may set IS_FROM_STORE_LOCATOR. It then gets the fragment from QuanoTixServiceDetailsFragment.newInstance(arg) and adds it to frmContainer under the tag "QuanoTixServiceDetailsFragment". Other activities, such as FAQDetailsWebActivity, are moving to the quanotix HealthService and to ActivityUtils.shouldAbortCreate. This one needs the same imports and the same check, so the early return on abort keeps working.

The location extra matters most. If LocationData is now written as a Parcelable, getSerializableExtra most likely gives null, the both-present check fails, and the container stays empty. I'll read it with getParcelableExtra into a Parcelable variable, and leave the health service on the Serializable path. The comment says the casts throw on the wrong types. I still need to look at the later LocationData cast and at every sender, to confirm they all put a Parcelable now. For the fragment, I'll use the no-arg constructor and setArguments(arg) instead of the newInstance factory. That keeps this caller free of whatever the factory did, and whether it still exists needs a check. I also need to confirm the fragment reads only what arg carries.

The tag stays the same, so the lookups in onNewIntent and onActivityResult still find the fragment. Edge cases: with no extras nothing is added, and with only one of the two extras nothing is added either. A test should start the activity with a HealthService Serializable and a LocationData Parcelable and check that the tagged fragment is attached with the expected arguments, including IS_FROM_STORE_LOCATOR where it applies. It should check that the container stays empty when either extra is missing, and that creation stops early when the abort check returns true.